The lucky draw dialog is hard to read and maintain because it calls shared UI helpers through one-letter names imported from androidx.core: a, b, c and j. One name covers a loading spinner and also an error dialog. Another covers fetching the app context and also showing a rewarded ad. Nobody can tell from a call site what is drawn or what happens on tap. The screen should call these helpers by names that say what they do, the same names the gift box and upgrade dialogs use. What the dialog shows and how it behaves must not change.

The dialog builds its layout inside a ConstraintLayout. It draws the red title image, the wheel background, the hand arrow, the close button and the star on the draw button, all through a helper called c that takes a painter and a modifier. Taps on the close button and on the draw button go through a modifier extension called j. A loading overlay and an error dialog are both called a, told apart only by their arguments. The name b is used twice as well: b() returns something with resources for the text-size calculation in drawWheel, and b(context, …) starts the rewarded ad before a draw. From the call sites I can tell what each one does, but the names themselves say nothing.

The problem is only about naming. The gift box dialog and the upgrade dialog are moving to the same descriptive vocabulary: PainterImage for painter images, LoadingIndicator, ErrorDialog, showRewardedAd as an extension on Context, and the standard Compose clickable. This screen should use those names too. Then a reader can see at a glance that the close icon dismisses the dialog and that the draw button may show an ad.

I will switch the imports to androidx.core.PainterImage, LoadingIndicator, ErrorDialog and showRewardedAd, plus androidx.compose.foundation.clickable, and change each call site. The call b(context, …) becomes context.showRewardedAd(…) with the same lambdas. The context lookup in drawWheel becomes App.appContext(). I need to make sure App is imported in this file. The gift box file adds that import explicitly, so this file probably needs it too. I will leave the imports vu, wu and xu alone, and the state accessors on isLoading.value (c(), d(), e(), f()) as well. Renaming those means touching the state class, which is a separate job. Wrapping everything in local aliases would also work, but each screen would then carry its own private names, which defeats the purpose of a shared vocabulary.

The swap from j to clickable is the one place where behaviour could drift. If j added anything beyond a plain click handler, such as suppressing the ripple or debouncing taps, plain clickable would change how the close and draw buttons look or feel. I still need to look at how j is defined. The Row for the draw button keeps clickable as the first modifier, before paint, size and padding. The tap area therefore stays the full 182 by 71 dp. I also have to confirm that PainterImage takes the painter and modifier in the same positional order c did. The error dialog call passes three positional arguments: the message from isLoading.value.f(), the confirm lambda and the dismiss lambda. ErrorDialog must keep that order too.

The logic stays as it is. The draw button still checks isLoading.value.c() before starting the ad, and a true ad result still dispatches vu.a(true). The error dialog's confirm action still sends vu.b with todayNum followed by vu.d(false). The loading indicator still centres on the title ref. The big text size stays at 0.055555556 times the screen width in pixels.

A Compose UI test should check the following. Tapping the close icon calls onDismissCallback. The loading indicator appears only when isLoading.value.d() holds, and the error dialog only when e() holds. Confirming the error dialog dispatches vu.b(todayNum) and then vu.d(false). Tapping the draw button asks for a rewarded ad only when c() is true. A screenshot comparison of the wheel would confirm that the images and text sizing did not shift.